The gathering-info screen can lose results. If the activity is paused or recreated while the print info is loading or while payment status is being polled, the result is dropped or hits a view that is gone. Results should reach the current view once it is attached, so that loading and polling survive lifecycle changes.

In GatheringInfoPresenter, loadInfo composes the orderModel.getGatheringPrintInfo call with getResponseTransformer. The polling chain composes with getPollingTransformer. That chain runs intervalRange over up to 50 ticks, one second apart, on Schedulers.io and fetches the print info on each tick. Both chains then use split((view, ...)), so they need a view. As I read it, the current transformers probably pass emissions through without tying them to the view's attach state, so a result that arrives while the view is detached is lost. The base presenter probably offers view-bound delivery operators, and deliverFirst and deliverLatestCache are the ones I plan to use.

The one-shot load should take deliverFirst. Only the first response matters there, and it gets replayed to the next attached view. Polling emits many times, so deliverLatestCache fits it: a view that reattaches sees the newest status, not a stale one. Repeated delivery of that cached value on reattach could bump pollCount again, so I need to check that. The old transformers probably did error mapping, and I need to confirm those signatures still handle errors the same way. A test should detach and reattach the view mid-request and assert that showInfo is called with the response. It should also check that a reattach during polling gets the latest response.